Across the app's fragments and activities, view lookups still wrap every findViewById call in an explicit cast to ProgressBar, ImageView, TextView and similar types. These casts are redundant noise that lint flags. Clean them up without changing how any screen behaves.

In SafeFragment's onCreateView, the progress bar, the safe image and the coming-soon label are each fetched with rootView.findViewById and cast explicitly to ProgressBar, ImageView and TextView. Since findViewById on a View is generic and infers its return type from the assignment target, these casts add nothing. Dropping them leaves the lookups and their IDs, homeprogress1, safe_image and coming_soon_2, as they are. I am not touching the cast of getActivity to TabActivity, because that one is a real downcast and is still needed. The empty-URL branch and its dependence on getSafeteam not being null also stay as they are.

The same cleanup applies to RiskFragment, PremiumFragment, the three payment activities, MainScreen and TabActivity, so the codebase stays consistent. The generic signature probably depends on the compile SDK level, which is worth confirming. No new test is really needed. Building the project and opening each tab is enough to confirm the views still bind.